The "all works" fragment on the works screen reads poorly and is out of step with the rest of the fragments. It relies on cryptic one-letter calls to reach its host activity, refresh its list and open the comment detail screen, and it overrides a data-loading hook by a name that no longer matches the shared base fragment. I want it to use the standard Android fragment and adapter calls, and to load its data through the base fragment's current hook. Behaviour should stay the same: registration with the host screen, list refreshes, deletion and opening a work's detail.

Right now `AllZuopinFragment` reaches its host through `k()`. In `onAttach` it casts that result to `ZuoPinActivity` and registers itself as both the my-posts manager and the my-posts callback. It refreshes its adapter through `adapter.e()` in five places: after toggling visibility across the list, after resetting a single item, after a successful delete, and twice after the list fills from the server response. It builds the `PinlunDetailActivity` intent with `k()` as the context and launches it with `a(intent)`. The names are unclear and nobody can read them at a glance. The other fragments that are changing alongside this one are moving to `getActivity()`, so this file would otherwise be the odd one out.

The fix is to call the platform methods directly: `getActivity()` for the host, `notifyDataSetChanged()` on the adapter, and `startActivity(intent)` to open the detail screen. I could add a small helper on the adapter that refreshes it, the way the recent-works adapter is getting `refreshData()`. I'm not doing that, because `ZuopinAdapter` already exposes `notifyDataSetChanged()` through its adapter base class. A wrapper would only add a second name for the same thing. I'm also not keeping thin wrappers on `BaseFragment` that forward the old names, since that would just keep the unclear names alive.

The data hook also has to change. The fragment overrides `loadData()` and calls `super.loadData()`. It should override `initData()` and call `super.initData()` instead. That only makes sense if `BaseFragment` defines `initData()` and calls it at the same point in the lifecycle. I still need to check that. If the base class still calls `loadData()`, the override would silently stop running and the works list would never fetch. The request itself stays exactly as it is: same URL, same parameters, same parsing.

There are a few edge cases. Calling `getActivity()` inside `onAttach(Activity)` after `super.onAttach` is fine, because the host is already set at that point. The cast to `ZuoPinActivity` still throws if the fragment is ever hosted somewhere else, just as it did before. In the HTTP callbacks, the list and adapter are touched after the response arrives. Nothing in those callbacks depends on the host, so swapping the names does not change that timing.

A test should pin down four things. First, attaching the fragment to `ZuoPinActivity` registers it as the posts manager and callback. Second, a successful delete response removes exactly that position from `zuoPinList` and the adapter then reports the smaller count. Third, the initial load fills the list and the adapter shows those items. Fourth, clicking an item starts `PinlunDetailActivity` carrying the same extras as before, such as `works_url`, `img_type` and `works_id`.